The chat presenter has stopped compiling. The modules around it have moved on: the download manager and game types live in new packages, the chat view's callbacks have new names and signatures, and several API entry points it calls are gone or renamed. As a result the chat screen cannot be built. The presenter should build again against the current view contract and APIs. Loading, sending, remark, follow, banner, mini-game and leave-page behaviour should work as before: each action still reaches the matching view update or service call.

Today the presenter imports DownloadManager from the old download package and GameScene and GameType from the old game package. It calls view methods like setBanners, insertMessages, onMessageSent, showRemark, followedDone, unfollowedDone and dismissLoading. It also goes through ProtoProvider.getGameApi().fetchConfig and ProtoProvider.getChatService(), plus getRouter().setVisible and GameType.fromValue. None of these line up with what the rest of the project now offers, so the class is a block of compile errors and not a logic bug. The fix is to re-point each call at its current counterpart. I don't want to reintroduce the old names as shims.

On the view side, ChatView now turns many hooks into default no-op methods, among them showBanners and setFollowed(boolean). Banners go through showBanners. The follow and unfollow paths collapse into setFollowed(true) and setFollowed(false), set right after chatUser.setFollowing, so the flag and the UI stay in step. Leaving the page uses setLoading(false). A successful send goes to showChat, and a remark change goes to updateTitle with the updated chatUser. One mapping I need to check before relying on it: the prepend path in the history loader calls showProgress2(0, list.size()). The name is unclear, so I must confirm it really inserts rows at that position. Otherwise older messages will load into the list without being shown.

On the API side, loadChatConfig moves to getMiniGameApi().fetchBase, and sendMiniGameOption uses GameType.fromType. Redirect URLs go through getUserController2().handleUrl. Dialog dismissal goes through getUserController2().dismissDialog(), and the report form goes to getUserController2().showUserProfile. The remark setter that used to go through the chat service now delegates to setRemark2, which already handles the reply and refreshes the title. The notify-text path now hands its text to handleUrl. I should check that this really matches what the old sendNotify did, because a name mismatch like this one can compile cleanly and still do the wrong thing.

Two spots need care beyond a rename. MapUtil now wants string keys, so the local message id must go through String.valueOf on both the put before sending and the remove in the reply callback. If only one side converts, every in-flight message stays registered forever. The null check on getLocalId stays in front of both. In updateDynamicStatus, userApi.updateRange now replies with BaseProtocol, not Dynamic. The callback only uses handleProtocol and getError_reason, so the narrower type loses nothing.

Beyond this class, ChatWidgetKiwi also has to drop the old calls: openWebUrl, getRouter().openReport and openUserDetail, and handleDialogButton. Its matching changes need to go in together. The presenter still imports download.DownloadResult next to the new downloader.DownloadManager. That needs a look to confirm the old package still exists and holds that class.

A test should first pin that the module builds. After that it should check three things. Follow and unfollow replies with error 0 call setFollowed with the right boolean. A successful remark reply calls updateTitle. A send registers and then clears the same string key in MapUtil on both success and failure. A prepend load should also leave the view showing exactly list.size() new rows at index 0.